The shared fragment base, item models and view lookups have been reworked, and the select-invoice screen no longer fits them: the invoice items use the old field names and the recycler view lookup is not treated as nullable. Also, each fragment's newInstance takes a different map type, so callers holding a HashMap<String, String> or a HashMap<String, Any> cannot pass it everywhere. The screen should build again and accept any string-keyed map, the same as the other fragments.

SelectInvoiceFragment builds a SelectInvoiceItem for each invoice, passing title, detail and a bare positional false. Its newInstance takes HashMap<String, Any?>. Sibling fragments are moving together: getStringProvider() becomes the stringProvider property and getHeaderCustomView() becomes headerCustomView. TwoColumnInfoItem now uses label and value. updateHeaderCenterTitle's parameter is now title, and the string lookup's are stringIdentifier and resourceId. findViewById results now probably come back nullable to Kotlin. So here I rename the item arguments to label, invoiceInfoDetail and isSelected. I name isSelected too, so the flag can't bind to the wrong slot if the order changes. I also assert the recycler view with !!. A missing view then fails fast in onViewCreated rather than spreading nulls into the adapter setup. The label text stays the same: the "invoice_info" string plus index + 1.

For newInstance I use HashMap<String, *> and not Any or Any?. HashMap is invariant, so neither of those accepts a HashMap<String, String>. The star projection accepts all of them, and putSerializable only needs the HashMap itself. Its values still have to be Serializable, or saving the arguments fails. That constraint does not go away, and the comments in TransactionInfoFragment and RemoveCardDialogFragment keep it. I should check how the data_key map is read back, since that side probably casts it. A test should pin down three things: newInstance with a HashMap<String, String> keeps its entries through the arguments, item labels number from 1, and every item starts unselected.